Reads from Hawk storage are wrapped in explicit casts across the app, for example (String) Hawk.get("saveTitleBab") in the draft-restore logic and (TokenData) Hawk.get(Constant.KEY_TOKEN_DATA) elsewhere. These casts add noise, are redundant where the call's return type can already be inferred from the assigned variable, and some tooling probably flags them as redundant. I want these reads written without the casts, so the storage access code is shorter and consistent across activities. Behaviour must not change: the same keys are read into the same variables.

Right now restoreSavedDrafts in MainActivity reads thirteen keys from Hawk: the chapter draft fields such as saveBookIdChapter, saveTitleBab, saveContentBab and saveIdChapterEdit, and the unsaved book fields such as titleBookAdd, tagsBookAdd and activeCommentAdd. Each value is cast to String before it is assigned to a String local. KoinGratisActivity does the same with a TokenData cast. If Hawk.get is declared generically, probably something like <T> T get(String key), the compiler infers T from the assignment target, and the casts add nothing.

My plan is to drop the casts and keep every variable's declared type. That way the target type still drives inference, and the later null checks and the Log.d call behave the same. The alternative would be type witnesses such as Hawk.<String>get(...). That is only needed where there is no assignment target, for example when a value is passed straight into a method that takes Object. For plain declarations it just swaps one kind of noise for another.

One edge case stays the same. If a key holds a value of some other type, the failure is still a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast. A missing key still gives null, so checks like saveBookIdData != null keep working. Before editing I still need to confirm that the Hawk version in use really declares get generically. If it returns Object, removing the casts will not compile.

Other call sites in files not covered here probably need the same cleanup. Tests only need to show that drafts and the token are restored as before.